PayloadBuilder's setPayload and mergePayload write into the builder's wrapped message through a field called config. The field holding that message is now called instance, so these mutators no longer line up with the base class. They need to write into the current message again.

Right now setPayload and mergePayload both call ensureMutable, then cast config to PA and pass it to PA.transient_ or PA.strictfp_. The field holding the wrapped message is being called instance across these builder classes. CallbackAdapter makes the same switch, from item.message to item.instance. The field these mutators should write into is now instance, so they have to cast instance instead. I could keep config as an alias in BaseRequestConfig, but that leaves two names for one object, and a mutator could end up on a stale reference. Pointing straight at instance keeps one source of truth.

The ensureMutable call stays first in both methods, which the comment asks for. The casts to PA and to xJ in mergePayload stay the same. I still need to check that BaseRequestConfig really declares instance and whether anything else reads config. A test should check that after ensureMutable, setPayload and mergePayload change the same object the builder hands out.